The WireGuard status endpoint reports only a list of issue strings, so a client cannot see which WireGuard tunnels exist or what state each is in. The response should also carry, for every WireGuard tunnel, its id, location, name, whether it auto-starts, whether it is static, and its latest WireGuard status. That way the UI can show per-tunnel state instead of only warnings.

Right now the status handler calls checkForWireGuardIssues, adds each issue to the builder and returns. That method builds the list of WireGuard tunnels inline. It filters tunnelConfigManager.getAllTunnelInfo() by comparing each tunnel's subtype, ignoring case, with wireGuardControlService.getWireGuardSubtype(). It then narrows the list to auto-start tunnels to look for problems. Nothing outside that method can reuse the filtered list, so the response carries no tunnel detail at all.

I'll move the filter into a private getWireGuardTunnels helper. checkForWireGuardIssues and the status handler will both call it, so the subtype test stays in one place. The handler walks the list and passes, per tunnel, the nid, location id, name, isAutoStart() and isStaticWireguard(), each defaulting to false when empty, and getWireGuardLatestStatus().getLatest(). The tunnel list is fetched twice per request, which is fine for a status call.

The builder needs an addTunnelStatusInfo method. I still need to check whether getWireGuardLatestStatus can be null for a tunnel that has never reported. A test should confirm that only WireGuard-subtype tunnels appear, that empty optionals come out as false, and that the issue list is unchanged.